This task runner does not fit the rest of the code. Several of its branches treat their targets and helpers as the stock RecyclerView, ListAdapter and Timber types. The fragment's adapter, the file adapter and the view holders now use the project's own adapter, holder and logging types instead. As a result the branches that restore scroll state, refresh a single file row or bind a holder's bitmap either fail to build or cast to the wrong type. These branches should work with the project's own types, so they keep refreshing and restoring file lists and logging as they do now.

MultiTaskRunnable picks a small job by kind and casts target and payload to whatever that kind expects. Three spots still assume library types. Case 10 casts the target to RecyclerView.ViewHolder. The manual-refresh case types fileBrowserFragment.adapter as ListAdapter and then reads asyncFileAdapter.differ.currentList. Case 22 calls onRestoreInstanceState on the layout manager and logs through Timber.Forest. FileAdapter now extends AsyncFileAdapter, and holders such as TrackViewHolder4 extend BaseViewHolder. So the field type of the fragment's adapter, and the differ field being read, belong to AsyncFileAdapter, not to the library's ListAdapter. That mismatch is the real cause. The file references types the rest of the code no longer hands it.

The fix is to declare each local with the project type that actually arrives. Case 10 becomes a BaseViewHolder, and the adapter local becomes an AsyncFileAdapter. For logging I use LogHolder.logger typed as Logger2, calling withTag and then debug, with the same tags ("RefreshUI", "FileBrowserChild") and the same message text. Scroll restoration goes through j0 on the layout manager. The name is unclear, but it is the restore-state entry point the layout manager type exposes. I could keep the androidx imports and convert between types, but that would mean two parallel adapter hierarchies. The sibling classes have dropped the library types entirely, so matching them is simpler. The Timber, androidx and kotlin imports go away. Intrinsics calls remain and probably resolve within the package, as they apparently do in GlideImageListener, but that still needs a look.

The behaviour to keep is already in the branches. If the layout manager is null, the saved state is not restored, but the "Scroll state restored." line is still written. If the adapter is null, the refresh branch does nothing to the list. The refreshItem call stays guarded by adapterBase being non-null. The casts depend on callers posting this runnable with a real BaseViewHolder or fragment, so I should check each place that builds a kind 10, 21 or 22 task. I also need to confirm that FileBrowserFragment.adapter is declared as AsyncFileAdapter.

A test should post a kind 10 task with a BaseViewHolder and a bitmap and confirm the bitmap is applied without a cast error. For the refresh branch, it should check that the matching fid's position gets refreshed and the RefreshUI line is logged with that fid and position. For kind 22, it should run once with a layout manager, where state is restored, and once with none, where nothing is restored but the log line still appears.